The ride-status text accessors are named differently from one locale class to the next. For example, the same "no driver available" text is noFreeDriver in one class and noDriverAvailable in another, and "job in progress" is inTransit in one and onTheWay in another. The Indonesian ride strings must follow the shared accessor names so that callers get the same text under one consistent API.

IndonesianRideStrings overrides ten accessors from IndonesianStrings3: pickupLabel, noDriversNearby, driverOnTheWay, noFreeDriver, searchingDrivers, cancellationFee, cancelledByDriver, inTransit, pickupLocation and driverArrived. The sibling locale classes use other names for the same concepts, such as driverOnWay, noDriverAvailable, requestingDriver and onTheWay. The accessor names are being unified across the base string types. Every override here carries @Override, so once the base methods change name this class probably stops compiling. That is useful, because it flags each method that needs renaming.

I rename each method in place to the shared name and leave every returned Indonesian string exactly as it is. I don't keep the old names as extra delegating methods. Duplicates would let locales drift apart again, and @Override already checks that every name matches the base. pickupLabel and pickupLocation both return "Alamat pemesanan". Their new names must still map onto the same two base methods so the two texts stay in step. Callers in other files that use the old names still need a look. A test should fetch each renamed accessor and check that it returns the same text as before.